The account report presenter no longer matches the contracts it sits between. The callback interface, the view and the report API have all been reworked with new method names, and other presenters are moving to them. This presenter still uses the old names, so it neither builds nor implements the callback it claims to. It should follow the new contracts. Its behaviour must not change: each outcome still ends loading and shows its result, and a query is still sent when no view is attached.

Today the presenter implements the account report callback with onNoData, onReportLoaded, onQueryFailed, onReportListLoaded, onLoginFailed and onServiceError. Each one checks that the view is not null, calls hideLoading, and then calls a matching view method. queryList guards only the showLoading("查询中...") call. It calls api.queryList whether or not a view is attached. The callback, view and API interfaces now use different names. That leaves every @Override here without a target, and the view calls unresolved.

I am doing a straight rename so the class fits the new contracts. The callbacks become onNoReport, onReport, onError, onReports, onAccountEmpty and onPasswordEmpty. The view calls become hideProgress, showNoReport, showReport, showMessage, showReportList, showTitle and showToast. The request goes through api.queryAccountReport. The sibling presenters get the same treatment, so I am not adding a bridge that keeps the old names. I keep the existing structure: the null-view guard, hiding progress before showing a result, and sending the request without a view.

Some mappings look odd. Under the new contract the loading text goes through showError. The two empty-field callbacks go to showTitle and showToast. All of this follows the reworked view interface, but the view implementation and its callers still need a look to confirm they mean these names. The section between the two changed regions also has to match the new callback. A test should pin down a few things. Each callback calls hideProgress and then the right view method with the given argument. Every callback is a no-op when the view is null. queryList still reaches queryAccountReport with type, account and password when the view is detached.